The track list is fragile while pages load. When a page is being fetched for the end of the list, the list can be laid out again mid-load (a touch, for example) and see rows that changed behind its back. If a load is cancelled, the list stays unscrollable until something else re-enables it. Search queries with characters other than spaces produce broken page addresses. Local-file metadata readers and the upload stream are never released or closed. In the storage view, cover art from an earlier bind can land on a recycled row. All of this should just work.

Today `LoadTask.doInBackground` and the parsers it calls (the HTML page parser, the pjax parser, the downloads-folder scan) add straight into `player.queue` and `player.playlist`, and the favourites query replaces `player.queue` and adds into `player.playlist`. The `TrackAdapter` reads `player.queue` on the UI thread. So during an append the adapter's count grows on a worker thread with no `notifyDataSetChanged`. Any layout that happens then, like a touch-mode change, finds the rows changed under it. That is the core bug, and fixing it is the priority.

I don't want locks or per-add posting to the main looper. Instead I'll give the task its own `queue` and `playlist` lists. The background code fills only those, and `onPostExecute` appends them to the player's lists on the UI thread before the adapter is set or refreshed. That keeps the shared lists single-threaded. It also means a failed or cancelled task leaves no half page behind. For a fresh load, `onPreExecute` probably clears the shared list in the non-append branch. I'll call `notifyDataSetChanged` there whenever an adapter is attached, so the list learns the rows went away before any layout.

The paging flag has a related hole. `onPreExecute` turns scrolling off. When there is no next page and `append` is true, it cancels the task. `onCancelled` only stops the spinner, so paging stays off for good. I'll re-enable scrolling in `onCancelled` too, and reword the comment to say that paging is off until either callback runs.

The other fixes are smaller. The search path currently only swaps spaces for "+". `URLEncoder.encode` with UTF-8 still gives "+" for spaces, but it also escapes "&", "?", "#" and non-ASCII text, which would otherwise corrupt the path or the appended "?page=" query. `MediaMetadataRetriever` instances in the storage scan and in `CoverArtTask` are never released. I'll create each one outside its try and release it in a finally. The upload's input stream should be closed after `execute` returns. For cover art, each bind in the storage view starts a task. A slow task for an old file can finish after the row has been recycled. So on bind I'll clear the image and tag the view with the file path, and `onPostExecute` will only apply the picture if the tag still matches its path.

Elsewhere, the notification artwork task should drop results for a track that is no longer current. It should also use the latest builder. The other retriever and stream users should release or close what they open. Those changes sit outside this class but follow the same pattern.

A test should start an append against a 130-track catalogue and wait until the page-2 request is made. It should then force a relayout with `onTouchModeChanged(true)` before the task finishes, and assert the adapter still reports 130 rows without throwing. Next it should run another append when no page follows, which gets cancelled, and assert `scrollingEnabled` is true afterwards. A storage-view test that rescans the folder checks that filling the task-local lists still ends with the right tracks in `player.queue`.